When a native (non-HTML) slot game finishes loading, the game's menu bar does not show the player's balance, while HTML games do show it. Native games should show the balance once they load, the same way HTML games do, so players can see their funds.

Today NativeGameFragment sends the regulation settings to the game and loads the game module through gameModuleLoader, and that is all. Nothing then asks for the balance. The HTML path probably gets there by calling the hosting activity's onGameLoaded, which fetches the balance and updates the menu bar. The native fragment never makes that call, so the balance field stays empty. I'll subscribe to gameContext.gameLoadedObservable(), keep only true values, take the first one, and call onGameLoaded(0) on the activity when it is a GameWrapper. This goes through the same route an HTML game uses instead of building a second balance fetch inside the fragment. take(1) makes sure a repeated load signal does not ask for the balance again. The safe cast skips the call when the fragment sits in some other host. I still need to check what the 0 argument means to onGameLoaded.

In NativeSlotGameTest, after the loading view with the game code goes away, I'll wait up to 5 seconds for the menu bar's balance TextView to contain "500". That pins down that loading the native game really fills in the balance.